The scene-building code in IslandWallpaperService is hard to read. Every use of the inner classes Cloud, Ship and Comet carries the full IslandWallpaperService prefix, even though the code already sits inside that class. The cloud loops also use a hand-written index counter with a separate length variable. This happens in both scene setups, and the long lines hide the numbers that matter, such as positions and speeds. I want this code cleaned up so it reads like ordinary Java, with no change at all to what the wallpaper draws or how it animates.

At present both scene-setup methods build their sprites in a noisy way. Each one fills a Cloud array with four clouds, and each cloud has a position, a texture from mCloudsTexture and a speed. The code stores the array length in cloudCount, then walks an int index from 0 up to cloudCount, pulls each element into a local and attaches it to mScene. The Ship and, in the second setup, the Comet are created as IslandWallpaperService.Ship and IslandWallpaperService.Comet. The code is correct, but the qualifier adds length without adding meaning.

The cause is simple. The enclosing class name is written out where Java does not need it. Code inside IslandWallpaperService can refer to its own nested classes by their short names. The counting loop needs no index either, because nothing in the body uses i except to fetch the element. An enhanced for over mClouds does the same walk in the same order, from first element to last, and attaches the same objects.

I considered pulling the two nearly identical cloud blocks into a shared helper, or moving the cloud parameters into a table. I am not doing that here. The two setups differ in their cloud x positions: the first uses 114, 247, 303 and 587, and the second uses 129, 257, 51 and 587. The second setup also adds a comet. A helper would need those values passed in, which is a bigger structural change than this cleanup calls for. Keeping each method self-contained also keeps this change mechanical and easy to check.

Edge cases are few, but I want to be careful. Every argument must stay exactly the same. That covers each cloud's coordinates, its texture index, the vertexBufferObjectManager and its speed (10, 7, 6 and 8). The ship still starts at minus the ship texture width on x, at 356 on y, with speed 3. The comet still starts at x 300, at minus the comet texture height on y, with the same scale center and 1.5 scale. Attach order matters for drawing, so every cloud must still attach after the sky and before the water. In the second setup the comet must still come before the clouds. The enhanced for keeps the array order, so the draw order is unchanged. I also need to make sure nothing else in scope is named Cloud, Ship or Comet. An imported class with one of those names, possibly from the engine, would be shadowed or would make the short name ambiguous. That still needs a look at the imports.

Nothing else needs to change. The nested class declarations stay as they are, and so do their constructors and any other callers. The existing comments about the ship starting off the left edge and the comet's scale versus its reset check stay true, because the values they describe do not change. The surrounding setup of mSky, mWater and mIsland is left alone.

For testing, the goal is to pin down that the scene graph is the same before and after. A useful check builds each scene and confirms a few things. The mScene children should come out in the same order and be of the same types. The four clouds should have the stated starting positions. The ship should start at minus the texture width and 356. In the second scene the comet should be present with a 1.5 scale. Beyond that, running the wallpaper in both modes and watching the clouds, ship and comet move as before is a reasonable check.